Setting a layout node's composite key hash goes through several differently named helpers depending on the screen, including this sub-reply detail root. We want every node-building site to use one shared helper. That way the behaviour is uniform and the code is easier to maintain.

In SubReplyDetailRootContent the node setup already writes the measure policy and locals through ComposeNodeSetter.setMeasurePolicyAndLocals. The composite key hash, though, still goes through ComposeNodeHelpers.applyCompositeKeyHash, and its result is handed to Updater.set_impl_2 along with the materialized modifier. Other composables do the same job through CompositeKeyHelpers, KeyHashHelpers or their own variants. That scatters one piece of behaviour across near-duplicate helpers. I'm moving this call onto the shared NodeSetHelper.setCompositeKeyHash. The argument order (companion, updater, keyHash, updater) stays as it is, so the call site changes only in name. The setMeasurePolicyAndLocals call is left alone because it already uses ComposeNodeSetter.

The other lambda classes get the same substitution. One case in ComposeLambdaDispatcher7 still calls ComposeHelpers.updateCompositeKeyHash, and I'm not sure whether that is deliberate, so it needs a look. Before removing any of the old helpers, I need to check that nothing else still refers to them. A test should confirm that the node gets the same composite key hash and modifier as before, both when it is first inserted and when it is reused.